The combined player-state stream from AppEndpointState.getCombined does not reliably keep only the newest state when subscribers are slow. Also, finished high-priority events are not always cleared from their queue. Slow consumers should see current state, and processed events must never linger.

getCombined merges the filtered, de-duplicated player stream with the high queue's state stream through combineLatest and PlayerStateFunction.COMBINE. It then calls latest() before distinct(). That call is probably not the backpressure operator I want here. The goal is that a slow subscriber drops stale intermediate states and gets the most recent one, so onBackpressureLatest is the standard choice, and the trailing distinct() still suppresses repeats. I prefer it over buffering, because buffering would let old states pile up, and over dropping, because dropping could lose the final state.

In the removal switch, case 1 removes nextEvent from midQueue and case 2 removes it from highQueue. Any value not covered by a case removes nothing, so the event would stay queued and probably be handled again. I am turning the high-queue branch into default so every unmatched priority still clears the event. The trade-off is that an unexpected value now removes from highQueue. That is harmless if the event isn't there, since it is a remove call on a CopyOnWriteArrayList.

Tests should check two things. A slow subscriber to getCombined should get the latest combined state without a backpressure error. An event whose priority falls outside the listed cases should be removed after processing.